Game cards in the shared game grid show only the game's name and release year, so the vote controls that the old per-source game list offered are gone. Bring the votes back on each card. Unfavouriting a game on the favourites list should still drop it from that list.

ContentLambda draws a game card's content: it shows game.gameName and game.releaseYear and nothing more. The old gameListFor built its own LazyColumn of cards. Each of those cards called VoteRow with game.index, the view model, the game and the source. Its callback reselected FavoritesIntent.Instance when the change reported was "FAVORITES". gameListFor now hands off to GameGrid, and these cards are probably what that grid renders, so the votes have to move into ContentLambda. Otherwise the feature quietly disappears.

I'll call VoteRow right after the two Text calls and pass screenName as the source. I'll keep the same callback so that removing a favourite refreshes the favourites category. Without that refresh, the card would stay on screen after the game is unfavourited. I'm reusing VoteRow rather than redrawing the vote buttons inline, because that keeps vote handling in one place. I still need to check that screenName carries the same source strings the old list received.

A test should check two things. First, every card shows the vote row. Second, a "FAVORITES" change triggers selectCategory with FavoritesIntent and any other change doesn't.